Room actions such as loading room details no longer build, because the result-logging helpers they import from the shared material3 package can't be found under their old names. They should compile again and keep logging each response with the same tags.

Today LoadRoomDetailAction imports logResult and logger from androidx.compose.material3. It calls result.logResult() right after getRoomDetail. Once the SuccessResponseResult handling is done, it calls result.logger("RoomSettingsViewModel"). Those two names probably no longer resolve, and the helpers are probably now exposed as A3 and z3 in the same package. Those names are unclear, but call sites have to use them. I still need to confirm that A3 and z3 take the same result receiver and that z3 takes a String tag like logger did.

I could add wrapper functions named logResult and logger that forward to the new helpers. That keeps a second set of names to maintain, so pointing the imports and calls at A3 and z3 directly is simpler. Call order and tag strings stay exactly as they are, including the truncated "ApplyForUpMicListViewMo". The same edit is needed in the sibling actions in app.live.room: LoadRoomSettingsList, EnterMicSeatAction, LoadApplyForMicList, CreateRoomAction, AcceptUpMicApplyAction, and SwitchMicSeatState with both of its branches. The check is that everything compiles and that each action still logs its result once before and once after handling, under the same tag.